When this custom ConstraintLayout is detached from its window and later attached again (for example when a list or pager reuses its view), its lifecycle can end up DESTROYED and never becomes RESUMED again. Re-attaching should give a working, resumed lifecycle so lifecycle-aware observers keep functioning.

The view is its own LifecycleOwner backed by a single LifecycleRegistry, and onAttachedToWindow just sets currentState to RESUMED. The detach path probably drives the registry to DESTROYED; I should check. If it does, the registry is terminal: a registry that has reached DESTROYED cannot be moved to another state, and depending on the lifecycle library version it either throws or ignores the request. So a reused view either crashes on re-attach or stays DESTROYED, and anything observing it, such as LiveData bound to this owner, never gets events again.

Rather than stopping at a non-terminal state on detach, which would change what observers see when the view leaves the window, I make the field a var and, on attach, build a fresh registry when the current one is DESTROYED. The lifecycle getter reads the field, so new lookups see the new instance. The catch is that observers on the old registry, or code that held the old Lifecycle object, do not carry over, so callers should register again after each attach. A test should attach, detach, and re-attach the view, then check that lifecycle.currentState is RESUMED, that nothing throws, and that an observer added after re-attach receives events.